When a player submits several bids and the server places some but refuses another (for example because the balance runs out), the bid screen behaves badly on a second submit. The bids that were already placed are probably sent again, charging the player twice. After a partial refusal, resubmitting should send only the bids not yet placed, and those should be the only ones left in the list. Separately, the triple panna screen should refuse a four-digit entry such as "1112" with "Invalid Digit".

A submit sends one request per bid. In my scenario the wallet is 100 and the player adds 30 on digit 3 and 200 on digit 7. The first request is placed and the wallet drops to 70. The second is refused for insufficient balance. The screen probably keeps every row in its list after that, so a second submit sends the 30 bid again and places a duplicate. The fix is to remove each bid from the adapter as soon as the server confirms it, leaving only the unplaced ones. Clearing the whole list after any response would be wrong, because the refused bid has to stay so the player can change or resend it. I also need the request loop to stop or carry on sensibly after a refusal without losing track of which rows are done. I still need to check whether the success dialog's confirm path relies on the full list.

The test adds the two bids, submits, cancels any dialogs shown, and submits again. It then checks four things: "Insufficient balance" appears on screen, the store still holds one bid, the wallet is 70, and the adapter holds one row. For the triple panna screen, I add a case to the existing refusal table so that "1112" is rejected with "Invalid Digit". That probably needs a length check alongside the existing validation of the digits being all equal.